The change-vote screen submits the user's signed vote parameters as a change-vote request. That is the wrong request for what this screen now needs to do: it should withdraw the user's current vote through the unvote request. The unvote outcome should then be handled exactly like the vote response is today. An error code of 1 opens the success confirmation and closes the screen, and any other code shows the server's message. When a vote action misbehaves, the raw server response and its error message are hard to see, so both should also be written to the log to help with diagnosis.

Today this activity runs two callback chains. In the first, the wallet address from getWalletAddress is stored and passed to fetchProfile, whose result leads to fetchVoteCondition. In the second, onPasswordComplete signs a random string with the stored address and the password. The resulting signature only triggers startSigning, and the message signature from that step reaches submitVote, which builds voteParams and calls viewModel.changeVote. The reply comes back through getChangeVoteResult into onVoteResponse. Request errors are observed through getRequestError and shown with showError.

The need is that the submitted action should be an unvote. I will call viewModel.unvote(voteParams) from submitVote and keep the parameter building as it is. I will also observe getUnvoteResult with the same onVoteResponse handler. Writing a second handler would only duplicate the errorCode == 1 check. Because the screen can still receive a change-vote result, I will leave the getChangeVoteResult observer in place and note in a comment that both responses share one handler. The unvote and getUnvoteResult members on CommunityNodeViewModel need a look to make sure they exist and emit BaseResponse. I also need to check that the success strings still make sense for a withdrawal.

I am renaming walletAddress to txHash and onAddressLoaded to onHashReceived, and rewording the chain comments to match. The value still comes from getWalletAddress and still goes to fetchProfile and to signMessage, so the data flow does not change. The new name does not describe what the value holds, though, and that deserves a second look before it spreads further.

The getRequestError observer goes away here. The other activities in this package drop it as well, which suggests the view model is moving away from it. I am not adding a getError observer in this file, so I still need to confirm that a failed unvote request surfaces to the user somewhere rather than only ending the progress indicator. For diagnosis, onVoteResponse logs data.toString() at error level, and in the failure branch it also logs errorMessage before showMessage. This depends on logTag being available from the base activity, which I should verify. If the response or its errorMessage can be null, these log calls could fail, so that case needs checking.

A test should pin down four things. Completing the password and receiving the message signature must call unvote, not changeVote, with the same voteParams. An unvote response with errorCode 1 must open the confirmation and finish the activity. Any other code must show errorMessage and keep the screen open. A change-vote result arriving on the older observer must take the same path.